The deserialization filter pattern "java.**;javax.swing.**;com.daltevex.**;!*" is copied verbatim into InfoScopeObjectInputStream, DaltevexObjectInputStream and several data sources. The allowed types should be defined once and shared, so a later change to them reaches every reader together and none drifts.

Right now InfoScopeObjectInputStream builds its own filter in its constructor from the literal pattern, through ObjectInputFilter.Config.createFilter. DaltevexObjectInputStream does the same, and so do the zip and gzip paths in InfoScopeDataSource, CartoPlotDataSource and ProfilePlotDataSource, plus TreeMapDataSource's createObjectInputStream. Each copy parses the same string again, and editing one copy leaves the others behind. I'll keep a single public static final filter on DaltevexObjectInputStream, since that class already sits in util.serial and owns the migration logic. Every stream then points at it, and the ObjectInputFilter import here goes away.

Sharing one instance should be fine: the filter from createFilter keeps no per-stream state, and setObjectInputFilter is still called only once per stream, either in its constructor or right after the stream is created. The accepted and rejected classes stay exactly as they are. A test should deserialize a java.*, a javax.swing.* and a com.daltevex.* object through this stream and check they load. It should also check that a class outside those packages is rejected with InvalidClassException.